In MarkdownRenderer, the loop that walks over detected link ranges uses an iterator named `it7`. The name says nothing about what is being iterated, which makes the link-span handling harder to read and review. The variable should carry a name that reflects its contents, with no change in behavior.

The code runs `LinkPatterns.LINK_PATTERN.findAll` over `linkText`. It maps each match through a `TextFormat` instance into `LinkRange` objects and turns the sequence into a list. It then iterates with `it7`. For each range it collects the `ClickableSpan`s and the general spans on `spannableStringBuilder` between `linkRange.start` and `linkRange.end`. The iterator's only job is to hand out link ranges, so I am renaming it `linkRanges`. That matches the descriptive names nearby, such as `linkMatches`, `clickableSpans` and `linkText`.

I could turn the loop into a for-each over the list, but that changes the shape of the code more than a rename does. I am keeping this to a pure rename: the `hasNext`/`next` calls and the cast to `LinkRange` stay as they are. The loop body and everything after it are untouched. The only risk is missing a later reference to `it7` or clashing with an existing `linkRanges` name, so I still need to check the rest of the method. Tests for link detection and span handling should pass unchanged, since behavior is identical.